During OBB and stream copies, the status callback emits a stray "[0%]" line once progress reaches about 9%, before the real 10% step. Status should appear only at the 10-point steps from 10% to 100%, so users see a clean progress sequence.

In copyToWithProgress, lastReportedPercent starts at -1. A status fires when percentInt is at least lastReportedPercent + 10 and at most 100, and it is then rounded down to the nearest ten. From -1 the first threshold is 9, so a 9% reading passes and rounds down to 0. That produces a "[0%]" status. The comment above the check already says 0% is never reported, so the code and its stated intent disagree.

I could add a separate guard such as requiring percentInt to be at least 10, but starting the tracker at 0 is simpler. It makes the first threshold exactly 10, and every later step still rounds down to a multiple of ten, so a jump to 58% still reports once, as 50. I will update the comment that mentions "Starting from -1" to match. The test that copies 20 MB should now expect exactly the ten lines from 10% to 100% and should stop filtering out "[0%]". The progress callback count and the final 1f value should stay as they are.